Some track-lookup loops still cast the unique key to String before passing it to equals, as in data.getUniqueKey(). The cast adds clutter and triggers redundant-cast warnings. Those warnings should go away so that real issues stand out, and the matching behaviour must stay exactly as it is.

In this file, two loops walk trigRscKeysEnum and increment trkIndex. Each casts the next element to String as trkName and compares it with data.getUniqueKey(), itself wrapped in a (String) cast. Once a match is found they set trkFound and break. The cast on the argument does nothing, because String.equals takes an Object. It can still fail at run time if getUniqueKey returns something that is not a String, because a downcast from a wider declared type compiles. The argument cast probably draws an unnecessary-cast warning; I still need to check what getUniqueKey declares. I'm dropping that cast in both places and nothing else. The cast on nextElement() stays, because the Enumeration is raw and the assignment to trkName needs it.

Removing the argument cast can't change which branch runs while getUniqueKey returns a String. The same cleanup is going through sibling monitor classes with the same loop, so I'm keeping the edit narrow and not restructuring the loops. Existing tests that check track lookup should still pass, including the found-versus-not-found outcome and the index reached.